The fee result handlers in the order screens do their null checks and equality tests through a helper class, b_2, with one-letter methods (g, f, c, o). It sits in the com.bumptech.glide.manager package, an image-loading library's namespace, so nobody can tell from the code what a call like b_2.c(...) means. That makes the fee-merge logic hard to review. It also ties order handling to an unrelated library. I want these handlers to use the standard Kotlin runtime checks instead, so that each check reads plainly. Merging, quantity increments and toasts must behave exactly as they do today.

In UserFeeResultHandler.onActivityResult, the intent is checked with b_2.g(data, "data") and the toast string with b_2.f(string, ...). The merge loop compares fee project ids, ids and the isPriceDifferences flag with b_2.c. The way they are used suggests g is a parameter null check, f an expression-value null check and c a null-tolerant equality. That is probably the case, but the class name and the single-letter methods make it unclear. A helper in a Glide package is an odd dependency for order logic.

Rather than giving b_2 better names or wrapping it in a local helper, I'll call kotlin.jvm.internal.Intrinsics directly. The calls map one to one. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and c becomes areEqual. Where o appears, it becomes stringPlus. These are the standard Kotlin runtime checks, so readers know what they do without tracing anything. The import changes to match.

Equality is where behavior could slip. areEqual treats two nulls as equal. In this handler that doesn't matter, because both the fee-project-id branch and the id branch first require the picked bean's value to be non-null and non-empty. The isPriceDifferences test compares against the literal "true", so a null flag still counts as not a price difference and the quantity is raised. A null qty is still passed as "0", so the first raise gives "1". In every matched case the continue costLoop still consumes the pick, and an entry that matches on neither id is appended. The same substitution has to go into ApplyFeeResultHandler, FinishOrderAddCostResultListener and FinishOrderLiveObserver, including its stringPlus use. I still need to search the project for any other b_2 callers before I can treat the helper as unused.

A test should pin down the merge outcomes. A fee-project-id match raises a null qty to "1". A match flagged with isPriceDifferences "true" keeps its qty and is not appended. An id-only match takes the fallback path. A bean with neither id is appended, and a high-altitude fee only triggers the toast. It should also confirm that a null intent still fails the parameter check naming "data".